In the endless-scrolling adapter with a header, refreshing the visible items misses the last visible row: after a visible-range refresh, the bottom item on screen keeps showing stale data. Every visible item except the header should be redrawn, including the last one.

notifyVisibleItemsChanged takes the first and last visible adapter positions, moves a first position of 0 up to 1 so the header is skipped, and passes the difference of the two positions as the count to notifyItemRangeChanged. Both positions are inclusive, so the range really holds last minus first plus one items. The current count is one short, and the item at lastVisibleItemPosition is never notified. The comment makes the same mistake: for 0 and 5, positions 1 through 5 are five items, not four.

The fix is to add one to the count and correct the comment to match. Clamping the start to 1 stays as it is, and the header is still left out. One edge case: if the only visible position is 0, the start becomes 1 and the count becomes 0, so nothing is notified, which is fine. A test should check that the range call for (0, 5) covers positions 1 through 5, and that for (3, 7) it covers 3 through 7.